The music library test only checks that a song row's label has some height. A broken row layout, with the icon and name stacked or the name spilling outside the row, would still pass. The test should confirm that the row has a normal height and that its name sits fully inside it.

Today the check in MusicLibraryTest is that the row for song.mp3 exists, its label reads "song.mp3", and the label's height is greater than zero. That holds even if the row's views stack vertically into a tall block, or if the label lies partly outside the row. I want to catch those layout regressions here, the same way the drawer row test does. So I bound the row's itemView height at 80 dp, scaled by the display density, and put the pixel value in the failure message.

For the position of the name, I use a shared helper in NavDrawerHostTest, nameInside. It compares the window locations of the row and its list_item_label, then asserts that the label has a positive size and that its bounds fall within the row's width and height. This is better than checking getLeft on the label's parent, because nested parents give misleading offsets. The helper also returns the left offset, which the drawer test uses to check that the icon sits beside the name.